The command-line "tap" in the app's driver behaves unlike a finger. It only calls performClick on the named view or its nearest clickable parent, so views that react to touch events, such as the watermark that opens its sheet on touch, do nothing. A label whose last word is a number, like "Filter 2", is always read as "the 2nd Filter" and can never be named as itself. When a command fails, only the exception's name and message are printed, which is too little to debug. Taps should act like real touches wherever the view is on screen, and full label names should work.

Today `act` splits "tap" arguments up front. If the last word parses as an integer, it is taken as the index and stripped from the name. So a view whose text really ends in a number cannot be reached. `tap` then resolves links first. Otherwise it calls `find(target, n)`, climbs parents until one `isClickable`, and calls `performClick`. That never goes through `dispatchTouchEvent`, so anything wired through `OnTouchListener` or `onTouchEvent` logic, like the watermark, is skipped. The catch in the command loop prints only the class name and message.

For naming, I try the whole line as a name with index 1 first. Only if that throws `IllegalArgumentException` do I retry without the trailing number and use it as the index. When there is no number, I rethrow the original error. This assumes `find` signals "no such view" with `IllegalArgumentException`, which I still need to confirm. Otherwise the fallback never runs. A real name therefore wins over the index reading. For touching, I add a helper that works out the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to `rootView` at that point, so the window's own hit-testing picks the receiver. If the view has zero width or height, or its centre falls outside the root's bounds, the helper reports false and the old climb-and-`performClick` path still runs. Links keep their separate path. One caveat is that a touch that reaches something on top, or that nobody handles, still counts as done, with no "takes no tap" message. I also add `e.printStackTrace()` to the loop's catch.

To check this, a Robolectric test should touch the watermark and expect its sheet to open, as the camera activity test does. It should confirm that a label ending in a digit is tapped by full name while "Name 2" still picks the second match. An off-screen view should still get `performClick`.